Mode preferences are reached through several view-model fields (settings, repository, dataManager, config), and this is being consolidated onto a single preferences store. The mode save listener still writes the basic and advanced mode lists through settings, so it needs to use that store too.

Right now ModeSaveClickListener writes the basic list through activity.viewModel.settings.setBasicModes and the advanced list through setAdvancedModes. The rest of the mode screen is moving to viewModel.preferences. The confirm listener will call markModeChangeShown, and ModeActivity will read isShowModeChange. So the save path has to write through the same object, or the lists could end up in a different store from the one the screen reads. The matching calls on preferences are setVisibleMode and setInvisibleMode. I map basic to visible and advanced to invisible, which fits how the listener splits enabled from disabled modes.

I keep the surrounding logic exactly as it is. The basic list is written before code 01 is appended, 01 only ever goes into the advanced list, and neither list is written when modes is null. I still need to check whether setVisibleMode and setInvisibleMode take the same comma-joined string format that the old setters did. A test should cover this: with 0 and 4 enabled and 2 disabled, the visible list is "00,04" and the invisible list is "02,01". With an empty mode list, the invisible list is just "01".